The feedback data store provider calls a null-check helper that the project probably cannot resolve, so the class likely fails to compile. The store should be built through the standard Kotlin runtime null check, and a missing application context should still fail with a named message.

The provider lazily builds feedbackDataStore under double-checked locking. It uses the application context so the store holds no Activity. Before building, it checks that context against the name "getApplicationContext(...)" with Intrinsics.checkNotNullWithName. The file never imports an Intrinsics class, and checkNotNullWithName is probably not a method of kotlin.jvm.internal.Intrinsics. So the reference probably does not resolve. I could write a small local helper under that name, or switch to Objects.requireNonNull. Instead I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue. The sibling classes are moving to that same runtime class, and this call fits a value returned by a call. checkNotNullParameter is meant for arguments, so it does not fit here.

I keep the same label string. A null context should still throw a NullPointerException that probably names the expression, and the rest of the builder path is untouched. Other places that still use the old helper names, such as Kotlin_Intrinsics or the short one-letter methods, need a look. A test should confirm that the class compiles and that repeated calls return the same store instance. It should also confirm that a null application context throws a NullPointerException whose message probably mentions "getApplicationContext(...)".